The serializer this factory builds for TransferStatus (the default branch, index 29 and any other unknown index) does not treat TransferStatus as an enum. Transfer status values should serialize and deserialize as enum constants, so screens and stored data that carry a transfer status get the right value back.

In its default branch, which the comment says is reached for index 29 and any other value including negatives, the factory takes TransferStatus.values(), null-checks it with getClass(), and wraps it in an ObjectSerializer under the name "com.obrivex.model.transfers.TransferStatus". ObjectSerializer is meant for a single object instance, so handing it the enum's full values array is the wrong serializer kind for an enum. The fix is to build an EnumSerializer with the same serial name and the same values array. That keeps the descriptor name that callers depend on and serializes each status by its constant.

This needs the EnumSerializer import from kotlinx.serialization.internal. The ObjectSerializer import probably stays if other branches still use it, which I should check. A test should round-trip a few TransferStatus constants, for example CONFIRMED and PENDING, through the serializer that the default index returns, and check the serial name. The locale-switch screen test that reads TransferStatus labels probably depends on this status decoding correctly.